The coroutine job classes in app.vpn.ui, including StatusCollectorJob, implement a two-argument function interface from the unclear l6 package instead of Kotlin's standard kotlin.jvm.functions.Function2, and they use the raw type. They should implement the standard interface, with explicit type arguments, so that they work with regular Kotlin coroutine machinery and compile cleanly.

StatusCollectorJob extends SuspendLambda and implements l6.Function2 as a raw type. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, then calls create(...).invokeSuspend(Unit.INSTANCE). Code that expects Kotlin's own Function2 will not accept this class, because l6.Function2 is a separate interface with an unclear name. ConnectionStateJob, ToggleStateJob, VpnTabStartJob, NoConnectionEffect and the other jobs have the same pattern, so I am changing all of them together.

I am keeping the same method shape and pointing the import at kotlin.jvm.functions.Function2. I write it as Function2<Object, Object, Object> so the invoke signature with Object parameters and return still overrides the interface method without raw-type warnings. I am keeping the Object parameters and their casts instead of narrowing them to CoroutineScope, because some of the other jobs receive Integer, Boolean or ServerInfo values. The @Override comments should name the new interface. Any call sites or other classes that still refer to l6.Function2 probably need a look too. A test should call invoke through a Function2 reference and check that the coroutine body runs.